Several places in the cart and goods screens, and in a help list and a spec dialog, cast values from typed collections and adapters back to the type they already have. These casts clutter the code and hide the real types. They should go without changing any behaviour.

carList already yields CartBean.Data, so casting carList.get(i) to CartBean.Data does nothing. The same holds for the ShopCenterGoodBean.Data.Goods cast on selectedList.get(good.id) in the add branch. The null check there compares a reference, so the cast adds nothing. In the spec-name loop, specs.get(i) is cast to String before being joined into name. I'll drop the cast, but I need to confirm the element type of specs: if it is not String, the cast would fail where concatenation would stringify it through toString, so the behaviour is not the same either way. The sibling HelpActivity and GoodsDialog2 edits follow the same pattern: getItem on helpAdapter and propertyValueAdapter already returns the bean type.

Removing casts keeps the code type-checked by the compiler instead of checked at runtime. If a generic type is ever wrong, the build fails instead of a ClassCastException being hidden. Nothing else has to change. A test only needs to pin down that the cart totals, the add-to-cart first-add path setting num to 1, and the joined spec name with its trailing space trimmed all produce the same results as before.